The contact detail screen has three small defects. When the screen is torn down, the reload button keeps its click listener, while the detail container has its listener cleared instead. Loading a contact leaves a cursor open until the activity is gone, when it could be released as soon as the data has been read. Splitting a display name of three or more words into first and last names can damage the last name when the first word appears again inside it. All three should behave correctly.

In the cleanup block, the guard checks mReloadButton but then calls setOnClickListener(null) on mDetailContainer. The button keeps its listener and the container loses its own, which is plainly a copy slip. The call should target mReloadButton before the field is set to null. The contact lookup uses managedQuery, so the cursor's lifetime is tied to the activity. The method reads at most one row (the selection is on _ID) and copies everything into a ContactVO, so nothing needs the cursor after it returns.

I'll query through getContentResolver() and close the cursor myself on both return paths: right after the loop when rows exist, and, guarded by a null check, before the fallback return when the cursor is null or empty. I'll also update the comment above the query.

The name split takes splitStr[0] as the first name, then builds the last name with myDisplayName.replace(firstName, ""). That removes every occurrence of the first word, so "Ann Lee Annette" turns into " Lee ette". Since the first name is always the leading token of the string, taking myDisplayName.substring(firstName.length()) removes exactly that prefix and keeps the leading space, which matches the worked examples in the comment. Only the wording of the comment changes. A test should check that "Mary Ann Lee" still gives " Ann Lee" and that a name which repeats its first word keeps the repeats. For the teardown, it should check that the reload button's listener is cleared and the container's listener is left alone.